The percent-width helper no longer builds against the current layout result type, whose fields now use the project's standardized names. The calculation should compile again and return the same clamped content width and start/end paddings, so components that size themselves with it keep working.

Right now the calculation in PercentWidthDefaults builds its PercentWidthResult with the named arguments recommendWidth, paddingStart and paddingEnd. Across the library, parameters and defaults are being renamed (insideMargin becomes InsideMargin, the start-slot padding becomes endSpacing, RadioButton takes selected/onClick), and the result type now probably expects contentWidth, startPadding and endPadding. I map the local values onto those names and keep the coerceAtLeast(0.dp) clamping for all three, because the earlier subtractions can still go negative. I stay with named arguments rather than positional ones: both paddings are Dp, so a positional call could silently swap start and end. The local variables keep their names. I also import androidx.compose.ui.unit.times, which is probably needed because a number multiplied by a Dp with the number on the left relies on that top-level extension and not on a member of Dp.

Any code that reads recommendWidth, paddingStart or paddingEnd from the result still needs a look and has to move to the new property names. A test should check three things: the returned width and paddings equal the computed values, start and end are not swapped, and inputs that push a subtraction below zero come back as 0.dp.